The view-tree builder is hard to read because its local variables and parameters use cryptic abbreviations: vi, vf, cd, ht, lt, bgc, lst, pUuid, viewCD, childOfParent. Worse, some names are misleading. In registerTree, cd holds the view tag, ht holds the content description, and lt holds the class name. The id check also compares against a bare -1. I want this code renamed so each name says what the value is, with no change at all in behaviour. Anyone debugging tree construction or key registration should be able to follow it without decoding abbreviations.

Today buildViewTree creates a registry root ViewInfo called vi and builds a ConfigRegistry around it. It stores that registry in LeapCoreCache.pendingConfig, then builds the real tree via buildViewNode into a variable called vf. If vf is non-null, it registers it. Two ViewInfos are in play here, and the names give no hint which is the registry anchor and which is the returned tree. I want to call them registryRoot and treeRoot.

The naming is most confusing in the registration path. ViewInfo stores the view tag in contentDescription, the view's real contentDescription in hint, and the canonical class name in text. The setter calls in buildViewNode confirm this. registerTree then reads those fields into cd, ht and lt and passes them to registerNodeKeys. So anyone reading cd assumes "content description" when it is actually the tag. I'll name the locals and parameters after what they actually hold: tag, contentDesc and className. The alternative would be renaming the ViewInfo getters and setters, but that touches other code, and I'm not sure what else relies on them. It is probably used elsewhere, so I'm keeping this within the file's locals and parameters. registerNodeKeys is public, but parameter names don't affect callers, so that rename is still free.

In buildViewNode, childOfParent becomes indexInParent, because it is the loop index i from the parent. pUuid becomes parentUuid, vi becomes viewInfo, and viewCD becomes contentDescription. Every return of vi, and the recursive call that passes vi as the parent, has to follow the rename. While I'm in there, the two-step "Rect bounds = computeBounds(...); child.bounds = bounds;" collapses into a single assignment. That is purely cosmetic, and it still runs after the collection loop, so siblings keep their visibleRect before computeBounds sees them.

Smaller spots get the same treatment. In isInvisibleStyle, bgc becomes bgColor. In getViewResourceName, the parameter vi is a View, not a ViewInfo, so it becomes view. The literal -1 becomes View.NO_ID, which the Javadoc already names as -1, so behaviour is identical. In removeHiddenChildren, lst becomes children, and I inline the single-use isDrawerLayout local into the condition. The short-circuit order stays the same: isDrawerLayout is evaluated first and matchesListedClass only if it is false. The backward iteration is unchanged. The ColorDrawable local cd, which shadows the meaning of cd used elsewhere in the file, becomes colorDrawable. In the z-order comparator, the lambda local thisView has nothing to do with the method's view, so it becomes view1 to pair with view2.

The edge cases to watch are the ones a careless rename could break. A null view still returns null. A null parent still gives a null parentUuid. Empty ids are still skipped in registerNodeKeys. A null className, which happens for anonymous classes, still registers no link. The hint is still trimmed again before addTag. Inlining isDrawerLayout doesn't change the early return on a null or empty list. I also need to make sure no inner variable captures a renamed outer one. The removeHiddenChildren loop keeps a local vi, but it no longer collides with anything.

No other code should need updating, since only locals and parameter names change. A test should check that buildViewTree yields the same tree and the same registry contents as before for a fixed hierarchy. The checks should cover aliases keyed by tag, tags keyed by trimmed content description, links keyed by class name, and dependencies keyed by resource id. It should also check that getViewResourceName returns "" for NO_ID and for null.